Building the file config for the Pregnancy database upload still reads the live and test AWS bucket names through the old `getConfigValue` accessor. Other callers across the app now read config values through `PregnancyAppDelegate.decryptConfig`. This method should do the same, so bucket names resolve consistently and the upload goes to the right bucket in both live and test mode.

Today `buildFileConfig` asks `PregnancyAppDelegate.getConfigValue` for "awsLiveBucketNameLive". When `TestConfig`'s "ParseServerMode" flag is on (it defaults to `isDebugBuild()`), it also asks for "awsLiveBucketNameTest" and uses that instead. It then passes the chosen name into `FileConfig` along with the remote file name, `FileType.MgmtDB` and the database file. Other call sites, such as the Twitter keys, the OneSignal keys and the geo-location key, are moving to `decryptConfig`. So this class probably needs to follow, or it will keep using a path that is going away or that returns values in a different form.

The fix is narrow: swap both lookups to `decryptConfig` and keep the same keys and the same test-or-live selection. I am not adding a fallback to the old accessor, because mixing the two paths would hide mistakes in the config. I still need to check that `decryptConfig` is reachable from Java the same way, as a static. I also need to check how it behaves when a key is missing, since a null bucket name would reach `FileConfig`. A test should pin down that the test bucket is chosen when the flag is true and the live bucket when it is false.